The history screen's fragment refers to its subscription container, the disposable type, and its view-model creation extras through unclear single-letter names (bg.a_2, bg.b_2, r1.a_2) instead of the real RxJava and AndroidX lifecycle types. That makes the code hard to read and to keep building. It should use the proper library types, matching the other fragments, with no change in behaviour.

HistoryFragment imports bg.b_2 and keeps historyFragmentCompositeDisposable as a bg.a_2 built with its no-arg constructor. It overrides getDefaultViewModelCreationExtras to return r1.a_2 and hands back r1.a_2.a_3.b. From the way they are used, these are probably RxJava 3's CompositeDisposable and Disposable, and the lifecycle CreationExtras with its empty instance. The names say none of that. So I am switching the field to CompositeDisposable, the import to io.reactivex.rxjava3.disposables.Disposable, and the override to return CreationExtras.Empty.INSTANCE. Empty is a Kotlin object, so Java reaches it through INSTANCE. The same swap goes across the sibling fragments (GateIconPickerFragment, DeviceLinkFragment, GoogleMapFragment, the manager user fragments) so they all agree.

What still needs a look is every place that calls methods on the container or overrides onSubscribed. Any remaining short method names on the field must resolve against the real CompositeDisposable API, or the build breaks. A test should confirm the fragment compiles and that its subscriptions are still disposed when the view goes away. It should also confirm that view models still get created with empty default extras.